Kotlin callers still get the shared DatabaseLogic through a Java-style getInstance() call. We want them to read it as the `DatabaseLogic.instance` property, so call sites are consistent and idiomatic. Reading and storing settings must behave exactly as before.

In this fragment, showGameCenterAnimation reads GAMECENTER_ANIMATION_SEEN_DATE from the device settings with a 0L default, casts it to Number and converts it to Long. It shows the animation unless that date is today. The page-change handler stores System.currentTimeMillis() under the same key when the position equals LiveBottomType.GAME.pageNumber. Both calls reach DatabaseLogic through getInstance(). I'm switching them to the instance property, as the other Kotlin call sites are doing. I'm not adding a local wrapper or caching the object in a field, because most of the other call sites simply call the singleton in place.

Logic, keys, defaults and the Number cast stay exactly as they are. Every remaining getInstance() caller still needs a look, including calls where `DatabaseLogic` and `.getInstance()` sit on separate lines. A test should pin down that the animation shows while no seen date for today is stored. It should stop once the GAME page is selected, and stay hidden for the rest of the day.